When a page in the app's WebView shares to WeChat, Timeline or Weibo, the share is tracked with the wrong entity, or probably not at all. Each share should be recorded against the entity that was actually shared, meaning its type and its number as carried in the share object's object_id ("type/number"), so that share statistics mean something.

Today each of the three share branches calls StatsTracker.trackShare with Integer.parseInt(KEY_ENTITY_ID) and Integer.parseInt(KEY_ENTITY_TYPE). Those parse the constants themselves, not anything from the ShareEntity. So every share reports the same fixed values. If the constants are key names rather than digits, the parse probably throws and the surrounding try swallows it, and nothing is tracked. The data I need is already on the entity: getObject_id() holds "type/number". The socialShare branch does not track, and I leave it that way.

I'll add one small helper that splits String.valueOf(getObject_id()) on "/" and parses the part at the requested index. I use it in all three branches instead of repeating the split. String.valueOf guards against a null object_id turning into an NPE. When the part is missing, the helper falls back to parsing KEY_EMPTY. What that does depends on that constant and on the try's catch handler, so I still need to check both. I also need to confirm which trackShare parameter is the id and which is the type, so the 0/1 parts land in the right slots. A test should share a known object_id and assert the tracked type and number. It should also cover a malformed id.